The SVG path parser breaks on ordinary path strings. A path that doesn't end with a command such as Z throws on its last command. Coordinates separated by spaces instead of commas get merged into one argument. Both forms are valid SVG and should parse correctly.

Right now parseArgs takes the text between a command letter and the next entry in commandIndices, then splits it on commas only. It always reads commandIndices.get(index + 1). So when the last command has no later command, that read goes past the end of the list and throws. Also, "10 20" stays a single argument, and so does any leading or trailing space around an argument. The existing comments admit both limits.

For the last command I'll fall back to length, the end of the string, when index + 1 reaches commandIndices.size(). I won't require callers to append a terminator. For splitting I'll trim first and then split on runs of commas or whitespace. Trimming matters, because otherwise "M 10 20" produces an empty first token. Mixed separators like "10, 20" still give two arguments.

One edge case remains: a command with no arguments, like a trailing Z, trims to an empty string and split returns a single empty token. I should check how callers handle that. I also need to check that length holds the full data length when parseArgs runs. Tests should cover a path ending without Z, space-separated pairs, mixed separators and leading whitespace.